In DailyHistoryCollector.emit, the local holding the day-grouped history list has a misleading name, suspendedGeneratorAndIssues, that says nothing about what it holds. Readers have to trace the code to learn it is the list of HistoryDayGroup passed downstream. Give it a name that matches its contents, with no change in behavior.

Today emit builds a List<HistoryDayGroup>. For an empty input it uses emptyList() and, per the comment, never touches Calendar. Otherwise it groups items by day, turns each group into a day group and sorts by date, newest first. It then calls downstream.emit with the result once per upstream list, the empty one included. The local holding that value is called suspendedGeneratorAndIssues. It is unclear why: the value has nothing to do with generators or issues, and the name makes this small collector harder to read than it should be.

I'm renaming it to dayGroups, which matches its declared type and what the grouping produces. It is used in two places, the declaration and the downstream.emit call, and both change together. It is function-local, so nothing else in the project refers to it. There is no behavior change: the empty-list path, the sort order and the single emit stay as they are. Existing tests need no changes and should still pass as they are.